Paying a bounty from the like/reward dialog can crash the app when the server returns an empty or unparseable body, or one without a "resp" object. The payment callback should tolerate a missing response and handle it like a failed or absent bounty instead of throwing.

In the payBounty callback, parseResponse calls JSON.parseObject(netData) and then getJSONObject("resp") on the result straight away. If netData is empty or blank, the parse probably yields null, and that chained call throws a NullPointerException. Even when parsing works, a body with no "resp" key gives null to onSuccess. onSuccess then calls jsonObject.getJSONObject("bounty") with no check and crashes again. The awardUser field is meant to reach the listener through finishPayment even on later failures, so a crash here skips that whole path.

I'll guard both places. parseResponse returns null when the parse gives null, and onSuccess adds a null check before the existing "bounty" test. A null response then goes down the same branch as a missing bounty. I'm not adding new error handling, because that branch already exists. A test should pin down that an empty body, and a body with no "resp", both reach that fallback without throwing.